Tests that need a key held down across several frames currently reach into the harness's package-visible display accessor and drive raw key press and release calls themselves. The harness should offer a proper way to hold a key for a given number of frames, so tests stop depending on display internals.

Right now display() in JobHarness is package-visible, and WorldJobsTest uses it directly. It steps one frame, calls keyPressed on KEY_NUM2, steps four frames, then calls keyReleased, all to check that one long press uses exactly one potion. The existing press helper can't do this. It presses and releases inside the same step and then runs three frames, so the key is never held across frames. I'll add a hold(keyCode, n) method that does frames(1), the press, frames(n) and the release, and make display() private so tests go through the harness API only.

The test then calls hold(Canvas.KEY_NUM2, 4). It keeps the same potion-count wait, which should still pin that one hold consumes exactly one potion. While I'm in that test, the MP wait loop will re-target "野狼" through the test's target helper instead of pressing KEY_POUND based on ObjectManager.current. I should grep for any other direct display() callers, because the narrower visibility will break them at compile time.